The event handler in TrusteeshipActivity recognises the "subscription edited successfully" event by a bare number, 25. That number is opaque and can silently drift from whatever the sender posts. The check should use the shared, named event identifier so the meaning is clear and stays consistent across the app.

Right now onEventMainThread in TrusteeshipActivity compares event.what against the literal 25. When it matches, it opens ApplyTrusteeshipActivity and finishes the current screen. Nothing near the check says what 25 means except the comment about jumping to the apply page. The trouble is that the sender probably uses the same magic number somewhere else, and if either side changes, the link breaks without any compile error. PavilionWorksListFragment has the same problem with a literal 1. I'm moving both to named values under TagConfig.EventWhat, importing TagConfig here and using EDIT_SUBSCRIBE_SUCC.

I don't want a local private constant, because the point is for sender and receiver to share one definition. That means EDIT_SUBSCRIBE_SUCC must equal 25, or whoever posts the event (probably the subscribe-editing screens) has to be switched to the same constant. I still need to check those posting sites. A test should post an event with that value and confirm the activity launches the apply screen and finishes.